Across the codebase, captions, titles, descriptions and subtitles are turned into plain text by calling Html.fromHtml with a bare 0 as the flags argument. That magic number hides which parsing mode is meant and is easy to misread. Please make every such call name its mode explicitly. The rendered text should not change, and the intent should be obvious at each call site.

In the fullscreen multi-photo screen, the first slide's caption, and later the caption at the current position, is trimmed and passed to Html.fromHtml(..., 0). The result is converted to a String for both titleText and authorText. The 0 is the integer value of Html.FROM_HTML_MODE_LEGACY, so behaviour is already legacy mode. The only problem is readability. Someone could take 0 for "no flags" or for some other mode. I'll replace the literal with the named constant instead of adding a helper wrapper. The calls are one-liners, so the constant says enough without introducing indirection.

Since the value is identical, output stays the same. Entities decode the same way, tags are stripped the same way, and the isEmpty guard and the trim calls are untouched. The same literal shows up elsewhere and should get the same treatment so usage is consistent. That includes the RssStore title, description and subtitle handling, DataVideo.toRssDaoItem, and BookmarkActivity.setLoading. The getString calls there use raw numeric resource IDs, which are unclear, but that is out of scope. A test could feed a caption containing an entity and a tag, then assert that titleText and authorText show the same plain string as before.